The data binding classes in the main module recognise the view model variable and whole-object change notifications by comparing against StatusConstants.VALUE_SEVEN and StatusConstants.VALUE_ZERO. Those are unrelated status constants that only happen to match the binding ids. If the binding ids ever shift, setVariable silently returns false and views never bind or refresh. The bindings should use the module's real binding ids for viewModel and the all-fields change. The team earning dialog binding should also read the view model's current member list and item binding so the dialog shows its members.

Today every binding class follows the same pattern. setVariable accepts the model only when variableId equals StatusConstants.VALUE_SEVEN. setViewModel calls notifyPropertyChanged with that same constant. The onChange handlers set their dirty flag only when fieldId equals StatusConstants.VALUE_ZERO. The logic is correct only while those numbers line up with the ids the binding framework actually assigns. A status constants class has no reason to track those ids. Once a layout variable or bindable property is added, the match can break. Nothing would fail loudly: setVariable would return false and the dirty flags would never be set.

The fix is to reference the module's BR ids directly: BR.viewModel for the variable and BR._all for whole-object changes. I swap the StatusConstants import for com.belmera.module.main.BR in each binding and update the comments that named the old constants. Two of these binding files, FoundBinding and DataBoardBinding, also import R$layout and R$id. I replace those with fully qualified R.layout and R.id references, which keeps the includes and VIEW_ID_MAP entries pointing at the same resources. StatisticsBinding4 also needs an import of TextViewBindingAdapter.

In TeamEarningDialogBindingImpl, the dirty bits and the updateRegistration call stay as they are, including the null case that releases the earlier list. What changes is the source of the data: the binding reads ViewModel.members and ViewModel.memberItemBinding instead of leaderObservableList and leaderItemBinding. I still need to confirm that TeamEarningViewModel exposes those fields with the ObservableList<LeaderItemViewModel> type and a matching item binding. Tests should check three things for each binding. Passing BR.viewModel to setVariable returns true and installs the model. Any other id returns false. A BR._all change on a watched observable triggers a rebind. For the dialog, a test should check that items added to members appear in the list.